Callers of the `foldResult` extension name their lambdas inconsistently across view models: some use `success`/`error`, others `onSuccess`/`onError` or `failure`/`exception`. The goal is one consistent set of callback names everywhere, so the code reads the same in every view model and stays easy to maintain.

In this lecture view model, `foldResult` is called with `success` and `error` named arguments in three places: fetching the lecture, saving the lecture, and updating the lecture notes. Other view models call the same extension with `onError`, or with `failure` and `exception`. The parameter names of `foldResult` are being unified on `onSuccess`, `onFailure` and, where a separate thrown-exception path is needed, `onCatch`. Once that happens, the named arguments here no longer match and the file stops compiling, so I rename them and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because the names say which path each block handles.

The empty handlers in the save call stay empty, only renamed. The `foldResult` declaration and every other caller probably need the same rename, and any I miss will fail the build. That build failure is the main check; behaviour should not change.